Reading the Capacity on Demand history log on a managed system is fragile. The client receives separate parallel lists (entry texts, years, months, days, hours, minutes, seconds) plus a count and a wrap value, and rebuilds each entry by index. If any list is shorter than the count, or the count is missing, the read fails. The provider should answer the finished history entries directly, and the client should append them to the caller's collection.

Separately, callers of the CoD interface need a way to learn the outcome of the last key sent: applied, refused, or no outcome yet.

Today `getCodHistoryLog` in `IdpCodActions` calls the adapter's "GetCodHistoryLog" method. It then pulls `LogWrapValue`, `EntryCount`, `HistLogEntries` and six timestamp vectors out of `outArgs`. It loops from 0 to `EntryCount` and builds a `PICodHistLogEntryDataBean` for each index, decoding the NLS text with `HSCResourceBundleUtil.decodeNLSMsgs`. All entries share the one wrap value and are appended to the caller's collection without clearing it. The loop only works if every list holds at least `EntryCount` elements, and a missing count throws. The provider already knows the entries, so having it answer them as beans removes the index bookkeeping from the client.

I am registering a single output parameter, `historyLogBeanList`, for "GetCodHistoryLog" on `IBMHSC_ComputerSystem`, replacing the nine old parameters. The client then just does `historyLogs.addAll` on that collection, so the append-without-clear behaviour stays the same.

The alternative the code suggests is to keep the parallel lists and add length checks. That still leaves two sides that must agree on nine names and their types, which is why I prefer the single bean list. Decoding the NLS message probably has to happen in the provider now; that needs a look. So does whether the `Vector`, `UnsignedInt16` and `HSCResourceBundleUtil` imports become unused here. If the provider ever omits `historyLogBeanList`, `addAll(null)` throws a `NullPointerException`, so the provider side needs checking to be sure it always sets it.

The `CodObject` interface gains a method reporting the outcome of the last key sent: 0 applied, 1 refused, 2 no outcome. The provider already waits for the key's completion event itself, so the client does not need to wait. I keep the `PICodKeyDataBean` that `sendCodKey` gets back in a field, `mLastKeyBean`, and read its `getCodeCompleteSuccess()` in the new method. No key sent yet, a null bean from the adapter, or a null completion flag all map to 2. True maps to 0 and false to 1. The field is per instance and unsynchronized, so it reflects whatever this object last sent. Every other `CodObject` implementation has to implement the new method as well.

Tests should cover the following. First, the history log appends the provider's entries in order to a non-empty collection without dropping earlier ones. Second, the new method returns 2 before any key is sent and 2 when the completion flag is null. Third, it returns 0 and 1 after keys whose completion flag is true or false respectively. For end-to-end checks, the console fixture's retry-until-text form can be used, since a rebuild may still be running after the command returns.